When the group-invite response can't be decoded, the model is still posted as RES_SENDGROUP_INVITE with no failure code. Listeners can't tell a broken reply from a successful one. A decode failure should be reported to them as a failed result.

In GroupInviteCmd.handleCompleted, the response bytes are turned into a UTF-8 string and passed to GroupInviteMdl.decode. Any exception is only logged through Logger.logException. After that the same model is posted in a RES_SENDGROUP_INVITE notification. The existing comment says plainly that the result code is not set to -1 in that case. So the model reaches listeners with whatever result code it had before decode, and on the listener side that probably looks like success or an unknown state. I could skip the notification on failure instead. But then anything waiting for RES_SENDGROUP_INVITE would hang, so I keep posting it.

My fix is to set BaseMdl.RESULT_FAIL on the model inside the catch, and to update the comment to say the code is set to -1. I'm doing the same thing in the other commands that have this catch pattern, including UpdateSupplyDemand, JoinClassCmd and GetIdentityAuthCmd, which currently forces RESULT_OK. A test should feed in undecodable data and check two things: RES_SENDGROUP_INVITE is still posted, and the model carries RESULT_FAIL. It should also check that a normal decode leaves the result code untouched.